The save-directory code still relies on a gallery check and a default-directory persistence path that the rest of the app is moving away from. When no save directory is stored, it should still choose DCIM/Meitu/ or the camera folder and remember that choice. It should do this through the storage code itself, not through an unrelated touch coordinator.

Right now `getSaveDirectory` reads `KEY_STORAGE_DIC`. When the value is missing or empty, it picks `DCIM/Meitu/` if `GalleryCompat.useMeituAlbum()` is true, and otherwise picks `getDefaultCameraDirectory()`. It then persists that default by calling `PatchTouchCoordinator.getInstance().applySaveDirectory`. Persisting a storage preference through a touch-handling singleton is an odd dependency. This class probably already has a `setSaveDirectory(context, path)` that writes the same key, so I'll call that directly and update the comment to match. The album decision should go through `GalleryCompat.isMeizuGalleryCompatible()`. I still need to confirm that it reports the same condition `useMeituAlbum()` did before I swap it in.

The same gallery check sits in the fallback branch, the one that replaces an unwritable stored directory with `DCIM/Meitu/` instead of `DCIM/Camera`. Both places have to change together, or the two paths could disagree about the default. Behaviour should otherwise hold: only an empty or missing value triggers the default and the write, and a writable stored directory is left alone.

A test should check three things. With an empty preference and the compatibility check true, the result is the `DCIM/Meitu/` path and it gets stored. With the check false, the camera default is returned and stored. A non-empty stored path causes no write at all.